The form class's startup and helper code carries needless ceremony. Temporaries are assigned only to be used once on the next line, a null guard covers a string-append result that should never be null, and a cast with a `ClassCastException` handler converts a value that is already a character sequence. This noise makes `run()`, the symbol-building helper and the method-table setup harder to read and review. The goal is shorter code whose intent is visible at a glance, with the same behaviour: the same environments, runtime calls, symbols and method-table entries as today.

In `run(CallContext)`, the runtime module is looked up with `require.find("com.google.youngandroid.runtime")` twice. Each time the result goes into a local (`runtimeModule`, then `runtimeModule2`), and the only use of that local is to cast it to `Runnable` and call `run()`. The global-vars environment name is built with `mstrings.stringAppend` into an `FString` named `globalVarsName`. It is then checked for null before `toString()` is called and the result is passed to `Environment.make`. None of these locals is read again, so I can fold each one into its single use without changing the order of calls. The two runtime `run()` calls stay separate, because the comment says the second require happens before the repl flag is read.

The null guard on `globalVarsName` is the only real judgement call. Since the result is declared as `FString`, `stringAppend` here returns a fresh string built from the symbol name and the "-global-vars" suffix, and it is very probably never null. If it ever did return null, the old code would call `Environment.make(null)` and the new code would throw a `NullPointerException` on `toString()`. I'm comfortable with that: a null there would be a genuine fault, and failing loudly is better than quietly making an unnamed environment. Still, I want to check how `stringAppend` is declared before I rely on that.

The helper that builds a symbol by joining names has a similar problem. It appends the reversed list of name strings, stores the result as `Object appended`, casts it to `CharSequence` inside a try, and rethrows a `ClassCastException` as `WrongType` tagged "string->symbol". If `stringAppend` returns an `FString` in this overload as well, the cast can never fail, so the handler is dead code. Passing the result straight to `misc.string$To$Symbol` keeps the same symbol. This only compiles if the static return type is a `CharSequence`, so the compiler will flag it if I'm wrong about that.

In the method-table setup, the zero-argument thunk with id 15 is built into a local `nullValueMethod`, given its "source-location" property, and then assigned to `nullValueThunk`. I can assign it to `nullValueThunk` directly and set the property on the field. The same object gets the same property, and since this is setup code run once per frame, nothing else can observe the field half-initialised.

No other file needs to change. For tests, I want to pin down four things. The form environment is still named after the form symbol. The global-vars environment is still named "done-global-vars". The symbol helper still returns the concatenation of its argument names in their original order. The thunk with id 15 still carries its source-location property. A run in both REPL and non-REPL mode should confirm that properties are still applied immediately or queued as before.